The QuoteStage store name "SalesMgr_QuoteStage_DB" is typed out again in getData, readDataBase and update instead of being taken from the class's single store name. A typo or rename in one place would point that method at a different store. All three should use one name.

Right now getData, readDataBase and update in QuoteStageDataBase each put the string literal "SalesMgr_QuoteStage_DB" into a local DBName. They then pass it to numRecAt, openDataBase and the store calls. The class probably already has a DB1 field for this name, used elsewhere. So the same name lives in more than one place, and a one-character drift in any copy would quietly open or create a separate, empty store. The other database classes (AccountType, Type, Industry) have the same problem and get the same fix.

I'm keeping the local DBName variable and just assigning it from DB1, so the rest of each method stays as it is. I'll check that DB1 holds exactly "SalesMgr_QuoteStage_DB"; otherwise existing stored data would no longer be found. A test should write through update and read back through readDataBase and getData. All three must hit the same store, and existing on-device data must still load.